When a currency filter is active on the transaction list, the mark-reset/change action in the dialog either fails or ignores the currency. It should change the marks only for transactions in the selected period and currency, matching what the list shows. Other currencies must stay untouched.

Today the positive button of the mark dialog calls mDB.update on "transcations" with the where clause mQueryMO and the args mArgsMO, which were saved when the mark choice was made. That clause is built from the list's filter. With a currency filter it names a_ccy, a column of accounts that the list only reaches through its LEFT OUTER JOIN on acct_id=a_id. A plain update of the transcations table cannot see a_ccy, so the statement probably errors or never applies the currency condition. I keep the stored clause and its args as they are. I wrap the clause in a subquery of the form "_id IN (SELECT _id FROM transcations LEFT OUTER JOIN accounts ON acct_id=a_id WHERE ...)", so the update hits exactly the rows the list's join returns. Rewriting the filter builder to leave out account columns would drift from the list query, and a join keeps the two in step.

The outer join also keeps transactions without a matching account when no currency filter is set, as the list does. The test should create a EUR account, pick EUR in the filter, and then run the action. It should check that the unreconciled March EUR row changes while February stays the same, that a March row in another currency keeps mark 0, and that the first card shows "C" after updateLayout.